The chapter reader's lazy-list builder still types its callbacks and content lambda with the app's own function interfaces, BinaryFunction, ComposableFunction and Provider2, and uses the app-local Intrinsics helper. The neighbouring composable lambdas are moving to the standard Kotlin function types and the standard Kotlin runtime intrinsics. Until this class follows, it no longer fits the types its callers pass and expect, and the codebase keeps two parallel families of lambda types. The builder should take and expose the standard zero-, one- and two-argument Kotlin function types, and keep its behaviour otherwise unchanged.

ChapterVersesLazyListBuilder is itself a one-argument lambda over the list scope. It holds the chapter, its index, a two-argument content lambda, the verse and highlight states, a verse-click callback, the reader state, and two no-argument callbacks, onBookmark and onNote. When invoked it emits a leading chapter item built from DownloadItemContent over the content lambda and chapter index. It then emits one item per verse with a ContentTypeFunction for content types, and then a trailing section, so verse i sits at position i + 1. All of those lambda-typed members use app-defined interfaces.

Other classes are converting to kotlin.jvm.functions types, for example ChapterScreenComposableLambda, MultiKindComposableLambda and ArgBoundFunction. Their fields, constructor parameters and casts now use Function0, Function1 and Function2. That is probably where this builder's arguments come from, so keeping the old interfaces here would leave a type mismatch. The mapping is mechanical and matches what those files do. Provider2 has no arguments, so it becomes Function0. ComposableFunction takes one argument and becomes Function1. BinaryFunction takes two and becomes Function2. The class's own supertype changes from ComposableFunction to Function1. The import of app.util.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I'm not changing item order, the i + 1 offset, the content-type function or any invoke logic. Only the declared types change, including the local aliases bi and call inside invoke. Adapting at the call site with wrappers would be the alternative, but it adds indirection and keeps the old interfaces alive, which is the opposite of what the wider migration aims for. One thing to verify is that any invoke signature this class or DownloadItemContent relies on matches what the Kotlin interfaces declare. Every Intrinsics call used here must also exist on kotlin.jvm.internal.Intrinsics, and I still need to look at the invoke body for that. DownloadItemContent's constructor also has to accept a Function2 now, so it probably changes alongside.

A test should build the list from a chapter with a few verses and check three things: the leading item comes first, verse i lands at index i + 1, and the section comes last. It should also confirm that clicking a verse reaches the Function1 handler, and that bookmark and note reach their Function0 callbacks.